Mapping a quick menu from the server fails when an item arrives with some text fields missing. If an ItensMenu entry has no screen description, printer reference or company product reference, building the model throws instead of producing the item, and the whole menu can fail to load. Missing text fields should be accepted. Where the model expects text, a missing value should become an empty string, so that incomplete server data still yields a usable menu.

The chained setters on ItensMenu (comDescricaoTela, comImpressoraReferencia, comProdutoEmpresaReferencia) take non-null String parameters. When the projection passes a DTO value that is null, Kotlin's parameter null check throws before the setter body runs, and the mapping aborts. The sibling entities Adicionais, Bonificacoes, Componentes, Grupo, GruposMenuRapido and MenuRapido have the same problem, and the projection's collection helpers also assume non-null lists. I fix all of them together so that one missing field anywhere in the tree no longer stops the menu from being built.

I widen each text parameter to String? and default it at the setter, using ?: "". I prefer this to adding null guards at every call site in the projection, because it keeps the stored fields non-null and the entities' consumers unchanged. Making the fields themselves nullable would push null handling into every reader. comProdutoEmpresaReferencia on ItensMenu is the exception: it assigns the value straight through with no default, so I still need to check whether its field accepts null, or whether it should also default to "". A test should build ItensMenu with null descricaoTela and impressoraReferencia and assert that both come back as empty strings. It should also run a DTO carrying those nulls through MenuRapidoProjection and assert that no exception is raised.